Three test setups (the tabs graph fixture, the pay graph fixture and the lobby activity test) each build their own local HTTP server that fakes the app API. Each strips the zl-game-app/ prefix, looks up canned data and wraps it in the same JSON envelope, with a 404 envelope for unknown paths. These copies can drift apart. I want one shared fake server that all three use, while each test still records or adjusts requests its own way.

Today the tabs graph fixture's constructor creates an HttpServer on 127.0.0.1 with port 0. Its handler strips the zl-game-app/ prefix, stores String.valueOf of the query in lastQuery, and answers either a 200 envelope around the data or a 404 envelope. It then starts the server, sets baseUrl and wps.api.baseUrl, and builds the graph. The pay fixture repeats that handler, but it appends each path to requests instead. The lobby test repeats it too, but it computes resource/home from its own home field on every request. Apart from the lobby test's 404 text and header call, only the per-request side effect differs, so I'll move the server into a public static serve method on TabsGraphFixture. It takes the answers map and a BiConsumer of path and URI. The tabs fixture passes a lambda that fills lastQuery, the pay fixture one that adds to requests. I prefer this to a base class, because the lobby test is not a fixture and should not be forced into that shape.

The callback has to run before the answers lookup. The lobby test relies on that order: it writes the current resource/home into answers in the callback, so the value is still read fresh on each request. Its answers map must accept writes from the server thread; that needs a look. The lobby test's 404 text and header call become the shared ones, which its assertions probably don't depend on. After this, tests should still show that lastQuery records "null" for requests with no query, and that an unknown path gets the 404 envelope.